The dialog setup code for the drawing board's dialogs (background, shape, colour, pen, VIP, save-work) configures dialogs through single-letter calls like `l`, `t`, `i` and `s`. Nobody can tell what each one sets. Dialog configuration should read clearly, so the width, layout, cancelability and bind behaviour are obvious at a glance.

Right now `BgDialogConfigLambda.invoke` calls `bindDialog.l(0.85f)`, assigns `t = R.layout.dialog_bg`, calls `i(false)` and assigns the binding callback to `s`. From how they are used, these probably mean width ratio, layout id, cancelable flag and bind action, but the names say nothing. The same cryptic pattern appears across the other dialog configurators, and in activity accessors like `n()` and `s()`. I'll switch this file to the descriptive members `widthRatio`, `layoutId`, `isCancelable` and `bindAction`, keeping the same values: 0.85, the `dialog_bg` layout, not cancelable.

Wrapping the old calls in local helpers would only hide the problem in each call site. Renaming on `CommonBindDialog` itself fixes every configurator at once. That means the shape, colour, pen, VIP and save-work dialogs, and the tests that reach `activity.n()`, all need the same update. Behaviour must not change. A test should confirm that the background dialog still opens with the `dialog_bg` layout, that it can't be cancelled, and that its close button still dismisses it.